Sending crashes on a phone where Bluetooth is off or LE advertising isn't supported, because the access point view assumes it always has an advertiser. Receivers can still join by scanning the QR code, so the hotspot and the rest of the send flow should come up anyway instead of failing.

In AccessPointView, after createHotspot() and initGattServer(), the code calls _advertiser.startAdvertising(...) without checking _advertiser. stopListening() likewise calls _advertiser.stopAdvertising(_advertiseCallback) before tearing down connections and the GATT server. When Bluetooth is disabled or the chip has no LE advertising, the adapter probably hands back a null advertiser, so both calls throw. The advertisement is only one way for receivers to discover the sender, and the QR code doesn't need it. I'd rather skip the advertising calls than abort the whole send screen, so I'm putting a plain null guard on each call site with a comment explaining why.

The edge cases are start and stop being reached with a null advertiser, and stop must still unbind the service and close the server. I should check where _advertiser is assigned to confirm that null is the only failure shape. A test should disable Bluetooth, make sure getBluetoothLeAdvertiser() returns null, open discovery with the SEND action, and wait for the network name to show and the GATT service to exist.